In DetailActivity, the pager listener's page-selected callback and checkWallpaperIsFavourite both name their index parameter "postion", a misspelling. It reads as a mistake and is awkward to search for. Both should read "position", with no change in behaviour, as part of a wider cleanup of unclear names.

The page-change callback in DetailActivity receives the selected page as "postion". It updates model from detailAdapter.wallpaperModel using binding.imagePager.currentItem, then passes that parameter to checkWallpaperIsFavourite. That method also takes "postion", uses it to look up the wallpaper, and hands the databaseHelper.isFavourite result to changeFavouriteImage. Nothing is broken; the name is just misspelled. The same cleanup is renaming opaque names elsewhere, such as the single-letter Pref defaults and the DatabaseHelper locals.

I'll rename only the parameters and their uses. The override's parameter name doesn't affect how it overrides the callback. checkWallpaperIsFavourite is internal, so a caller using the named argument "postion" would break. I should search the module for that before changing it. I'm deliberately leaving alone the mix of currentItem and the callback argument, because changing it would alter behaviour. No new test is needed. The existing favourite-icon behaviour when swiping pages should stay exactly the same.